The message-file reader in app.faq is typed against opaque names (fl.p_2, el.l_2, r4.o_2), so nobody can tell what it extends or what it reads. It should be declared against the real Kotlin function and Apollo ResponseReader types, matching the other app.faq readers.

Today FileReader extends fl.p_2 and implements el.l_2 over r4.o_2, and its invoke takes an r4.o_2, null-checks it through fl.o_2.i, and hands it to MessageFile.Companion.parse. The behaviour is fine, but the signature says nothing, and FileListReader is moving to Function1<ResponseReader.ListItemReader, MessageFile>. FileListReader passes FileReader.INSTANCE to readObject, so FileReader's declared parameter type has to match what readObject expects, presumably a Function1 over ResponseReader. I am switching the supertypes to Lambda and Function1 and the parameter to ResponseReader, and leaving the body alone.

I am not replacing fl.o_2.i here. That is a separate cleanup, and it is probably used elsewhere, so it still needs a look. MessageFile.Companion.parse must accept a ResponseReader, and I need to confirm that by compiling. A test should check that a nested file object read through FileListReader still yields the same MessageFile.